The Robolectric tests each carry their own small helpers for walking a view tree to find a button, a grid or a labelled view, plus their own photo-making and wait-for-looper code. The copies differ slightly and drift apart. Tests like the gift and sticker screen checks should use one shared way of finding a view of a given type under a root, so that fixes land in one place and new tests stay short.

GiftAndStickerTest has a private static button(View) that returns the view itself if it is a Button. Otherwise it casts to ViewGroup and recurses depth-first over the children, returning the first Button found or null. The gift test uses it on the first two list rows to click the open and store actions. PickersTest has a near-identical find for GridView, and FrameJobsTest has waitFor, all and labelled. These are the same tree walk written several times, each with its own rough edges. button casts any non-Button root to ViewGroup without a check, while the GridView version does check. I want one generic find(View, Class) in a shared test helper, likely a TestUi class in the snapcamphoto test package. I import it statically here and call find(list.getChildAt(0), Button.class) and find(list.getChildAt(1), Button.class).

A generic type-parameterised lookup covers buttons, grids and anything else. I don't want one helper per widget type. The shared version should keep depth-first, first-match order, since the gift rows rely on hitting the row's own button. It should also return null, not throw, on a leaf that doesn't match. The other test files need the same treatment, with photo helpers moving into a shared TestPhotos. The existing assertions on package name, ACTION_VIEW and the market:// prefix stay the same and confirm the refactor changes no behaviour. I also need to drop the now-unused ViewGroup import if nothing else here uses it.